The transaction history adapter still looks up its row layout and its type labels through the old `LayoutIds` and `StringIds` holder classes in `app.core.base`. The rest of the UI is moving to the app's generated resources class, `com.melvavo.branch.branch_demo_android.R`. This adapter should follow and get its layout and strings straight from the app's resource table. It should inflate the same row layout and show the same label for each transaction and trade type as it does now. The point is that resource lookups have one source of truth and the adapter keeps compiling as the holder classes go away.

Today `TransactionHistoryRecyclerAdapter` inflates its row view using `LayoutIds.adapter_transaction_history_recycler`. In the view holder it picks a `typeStringRes` from `StringIds`. For cash transactions the choice depends on the `TransactionType` (CASH_INTEREST, DISBURSEMENT, DEPOSIT, WITHDRAWAL) and on whether the category is "wallets". Wallet withdrawals are further split on `transaction.isToSelf(userSession.getUserId())`. For trades a switch over the trade type covers buy/sell shares, buy/sell value and sell entire position. Both paths then check for `typeStringRes == 0` as the "no label" case.

What's needed is that these ids come from `com.melvavo.branch.branch_demo_android.R`, the same class other screens are moving to, such as the video identity activity and fragment and the camera fragment. The `app.core.base.LayoutIds` and `StringIds` holders are on their way out. Any file still importing them will break once they're gone, or will drift from the real resource ids.

The approach is a direct substitution. `LayoutIds.x` becomes `R.layout.x` and `StringIds.x` becomes `R.string.x`. Each resource keeps the same name, so every branch maps to the same text it has now. I considered keeping the holder classes as thin aliases over `R`, but that just keeps two names for every id. The sibling files are dropping them entirely, so I'll do the same here. I'll add the `R` import and drop the two holder imports. I'll leave `AccountViewModel` and `AmountFormatter` from `app.core.base` alone, since they are real classes, not id holders.

The branching logic stays exactly as it is. That includes the `typeStringRes == 0` fallbacks and the comment about the NullPointerException at the switch. This is strictly a lookup-source change. One thing to confirm is that every name I reference really exists under `R.string` and `R.layout` in the app module. Examples are `transaction_history_type_withdrawal_wallets_self` and `trade_history_type_sell_entire_position`. If any resource lived only in a library module, it would still show up under the app's merged `R`, but I should check that the build agrees. `R` fields are non-final in library modules, which would break `switch` on resource ids. Here the ids are only assigned inside the switch, not switched on, so that doesn't apply.

Other files still reference the holder classes and have to move the same way before the holders can be deleted. Any remaining `LayoutIds`, `StringIds` or `ViewIds` imports elsewhere still need a look.

For tests, a Robolectric-style adapter test should check that `onCreateViewHolder` inflates without error. It should also bind one transaction of each type and check the label text. That covers interest, disbursement, plain deposit and withdrawal, wallet deposit, wallet withdrawal to self, wallet withdrawal to others, and each trade type. The labels should match the expected strings, and nothing should fall through to the zero case.